The word-picking code in Play_Fragment carries throwaway temporaries whose names say nothing: templist, compteur1 and compteur2. They hold the active word list and the random index into it. This makes the code harder to read than it needs to be. The same scratch-variable pattern turns up across the app. Tidy this up without changing which words get picked or how the game behaves.

In Play_Fragment, the first word is chosen by storing myGame.getWordsListActive() in a local templist, then adding each entry to activeList. The code then stores activeList.size() in compteur1 and calls nextInt on it, which gives compteur2, the index of the word. The same size-then-index pair is repeated where the next word is chosen. None of these locals is used anywhere else, so each one only adds a name to follow. I will loop straight over getWordsListActive(). I will also fold the size into a single randomIndex, a name that says what the value is. I keep the existing comments because they still hold. nextInt throws when the bound is 0, so the active list must still hold at least one word at both call sites. activeList also still refers to the same WordtoGuess objects as GameData's lists, so setValidate stays visible there.

Behaviour has to stay exactly the same. The iteration order, the random bound and the get call are unchanged. Only the variables that carried them go. I am making the same kind of inline cleanup in Creation_Activity, GameData, GameParameters and SelectList_Activity. A test should check that the chosen word always comes from the active list, and that the text size still switches at defaultLongWordSize.